The cursor-reading code in EmployeeValues uses throwaway local names like `str` and `str2` when it parses the comma-separated `emp_permissions` and `emp_offers` columns. The names don't say whether a value is the whole column or one element, which makes the parsing hard to read and review. The names should describe the data they hold, with behavior left exactly as it is.

Today, when `emp_permissions` is not null, the constructor reads the column into `str`. If it is non-empty, it splits on commas and passes each piece, `str2`, to `Permission.valueOf`. The `emp_offers` block does the same, feeding each piece to `Long.valueOf`. With generic names in both places, a reader cannot tell the raw joined string from a single token without tracing the code. I'm renaming them to `permissionNames`/`permissionName` and `offerIds`/`offerId`. The plural/singular pairing makes it clear which one is the joined column and which is one split element.

This is purely a rename of locals scoped to each block, so there's no shadowing or collision with the fields `permissions` and `offers`. The null check, the length check, the split and the valueOf calls all stay the same. The existing comments about stray spaces throwing, and about the early returns and final-field assignment, remain accurate. I'm deliberately not changing parsing here, for example trimming tokens, because that would change behavior. No other file references these locals. Existing tests of cursor parsing should pass unchanged, and no new test is needed.